Both laps-window tests in ControlWindowTest repeat the same setup word for word: open the laps window, wait for its run controller, pick the first track and fire its action. The copies can drift apart when the UI changes, and each new laps test adds another copy. The setup should be written once and shared, with both tests behaving exactly as they do today.

In ControlWindowTest, timedLapsOfATrackForEachCar and timedLapsPausedBetweenCarsEndOnReset each click control.controls[2] and wait for control.runController to appear. Each then reads the "windowHolder" ViewManager with Ui.field and, on the EDT, selects index 0 of tracks.list and calls its actionListener with a synthetic ActionEvent. Only after that do the two tests diverge, one reading "primarySlots" and the other hunting for the runner thread. I plan to move the shared setup into a plain helper method, not marked as a test, that returns the RunController. A JUnit @BeforeEach would not fit, because other tests in the class, such as the one clicking controls[8], do not want the laps window open. The same pattern applies in ComputingWindowsTest, where the solver setup gets pulled into a helper that returns the solver's buttons.

The helper has to keep the order exactly as it is. It must wait for runController before reading windowHolder, and the list interaction has to stay inside Ui.onEdt. Both tests need only the RunController afterwards. The tracks ViewManager can stay local to the helper. This is a test-only refactor, so the tests themselves are the check: both should still pass unchanged, with the laps times and runner-thread assertions untouched.